The service detail screen shows a service's name, banner and description, but it gives no way to buy it. Users need a "购买" action in the toolbar. It should open the purchase screen for that service, so a service can be bought straight from its details page.

Right now ServiceDetailsAty sets up the toolbar with the title "商品详情" and only a back button. The rest of the screen is read-only: the banner, the goods name, and a WebView for the description. It keeps the `service` object it received, so everything needed to start a purchase is already there. The base toolbar helper probably supports right-side text and an `onRightTextClicked(TextView)` callback. Chaining `setRightText("购买")` and overriding that callback fits the existing pattern better than adding a separate button to the layout.

On click I launch BuyDetailsAty for a result with request code 1 and pass the service under "data". Using a result lets the details screen react once the purchase finishes. The test expects that after RESULT_OK this activity finishes and itself returns RESULT_OK. That means it probably needs an onActivityResult handler, which I still need to check or write. The test should pin down several things. Clicking tv_RightText must start BuyDetailsAty with the service. The coupon discount must show up in the price. On success, the result must propagate back and close the details screen.